The flyer test in MobAiTest spawns the Blaze King at y 70 and only requires it to stay above 67. The test should spawn it lower, at 68, and still prove that it hovers instead of falling before it flies at the player and hits him.

Right now the test spawns Blaze_King at y 70 and ticks 40 times. It then asserts field_70163_u is above 67, so the mob may lose up to three blocks. After that it places a player 14 blocks away and runs up to 300 ticks, waiting for the player's health to drop below 20. I want the flyer to start at 68, which is probably nearer the height the player and the other tests use. The hover and the attack then happen in a more typical setting, with less distance to close before the hit.

Moving the spawn down means the floor in the assertion has to move too. I'm setting it to 66, so the allowed drop shrinks from three blocks to two. That makes the hover check a little stricter. The check still has to fail if the mob simply falls under gravity, and still pass for a mob that holds its altitude with small bobbing. The hit check stays as it is: the player's health falls below 20 within 300 ticks, and the failure message reports where the flyer was.